The gender/age/native-language form shown after login still calls its view helpers (setting visibility, scrolling to a section) through ViewUtils, while those helpers are now meant to live in AppUtils across the project. Keeping this screen on the old class blocks retiring ViewUtils and leaves two places offering the same behaviour. The form should use the consolidated utility class, with no change to what the user sees: the same sections shown or hidden and the same scrolling.

Right now GenderAgeFormAfterLoginActivity imports com.velbetec.speechtrainer.util.ViewUtils. It uses ViewUtils.setVisible for the save button, the age group section and the native language section. It uses ViewUtils.scrollToView to move the scroll view to the age group section or to the native language section. The project is consolidating these helpers, and this activity is probably one of several callers still on the old class, which is why it has to move.

The fix is a mechanical swap. I change the import to AppUtils and call AppUtils.setVisible and AppUtils.scrollToView with the same arguments. I am not inlining the visibility and scroll logic into the activity, because that would duplicate it and miss the point of a shared utility.

Before relying on this, I need to check that AppUtils has both methods with the same signatures and the same behaviour. In particular, setVisible must map false to the same hidden state ViewUtils used, whether GONE or INVISIBLE, or the layout would change. Other callers and the eventual removal of ViewUtils belong to other files.

Two method names here are odd. showNativeLanguageSection scrolls to the age group section, and hideNativeLanguageSection scrolls to the native language section, as its own comment says. I keep that behaviour exactly as it is and do not touch it in this refactor.

A test should pin that each presenter callback still toggles the right view's visibility and still scrolls to the same target section as before.